The card's menu item (kind 0) in the result composables copies the message's text to the clipboard. It should open the message's audio link instead, and still close the menu afterwards, so users can get to the audio straight from the card.

The composable in ResultComposablesKt uses composer.consume on ClipboardLocals.LocalClipboardManager and keeps the result in a local already named linkHandler. That value probably feeds OpenLinkAction, whose a() calls setText with message.text and then sets menuState to FALSE. So the clipboard behaviour comes from the wrong composition local. I will consume LinkLocals.LocalLinkHandler, typed as LinkHandler, and leave the local's name alone. OpenLinkAction will take a LinkHandler and call openUri with message.audioUrl. A separate new action class is not needed, because this class's name already says it opens a link.

The platform.ClipboardManager and ClipboardLocals imports go. I still need to check whether anything else in this file uses them, and to check the other places that construct OpenLinkAction. A FileItem whose audioUrl is null or empty probably needs handling before openUri is called. A test should check that kind 0 calls openUri with audioUrl, does not touch the clipboard, and closes the menu.